The view animations class builds a 250 ms fade-out that it keeps in a private static field but never hands out or uses. This dead setup allocates objects for nothing and suggests a hide animation exists when it doesn't. It should go.

ViewAnimations keeps a private static hideAnimation, documented as a single 250 ms fade-out shared by every view. The static setup fills it with an AnimationSet holding one AlphaAnimation from 1 to 0, with a LinearInterpolator and a 250 ms duration. Only showAnimation has a public getter, getShowAnimation. Because hideAnimation is private and no other file is touched, it is probably read nowhere. The object is built at class load and then left alone. The Javadoc promises a shared fade-out that callers cannot actually reach.

I plan to delete the field, its comment and the block that builds it, not add a getter. Nothing asks for a hide animation, and exposing one would turn unused code into API. The showAnimation setup stays as it is. The code must still compile once the field is gone, which confirms nothing in the class refers to it. Behaviour should not change; a quick check that getShowAnimation returns the same set is enough.